In the playback speed dialog's click handler, the two step buttons are held in variables named imageButton and imageButton2. These names say nothing about which button lowers the speed and which raises it. A reader has to look up the layout ids to tell them apart. The handler should name them by role, and the dialog's behaviour should stay exactly as it is.

Right now onClick inflates playback_dialog and looks up R.id.sdown and R.id.sup into imageButton and imageButton2. It gives the first a SpeedDownListener and the second a SpeedUpListener, and both share one AtomicInteger seeded from the saved speed. The generic names are the whole problem. If the listener lines were ever reordered, nothing in the names would show that the down listener had ended up on the up button. I'll rename them to speedDownButton and speedUpButton so each name matches its id and its listener.

While I'm here I'll drop the (ImageButton) casts, because findViewById's return type is inferred from the assignment target. I'll leave the (TextView) cast on speedValueView alone. It's a field on the activity, so changing it is outside this tidy-up. The renamed variables are only used in this method, so nothing else needs to change. There is no logic change, so no new test is needed. At most, an existing check that sdown lowers and sup raises the shown percent should still pass.